The view binding for the class member list item looks up its child views by raw integer IDs such as 2131296581. Nobody can tell which layout view a number refers to. The numbers also go stale whenever the resource table is regenerated, so the bind can quietly find the wrong view or miss one. The lookups should refer to the layout's named view IDs. Then they stay correct when resources are regenerated, and someone reading a missing-view failure can trace it to the view.

In ItemClassMemberBinding's bind method, a labeled block named missingId stores each numeric ID into id. It then calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so only the earliest missing view is reported. There are nine of these lookups: three ImageViews and six TextViews, each addressed by a hardcoded literal. Those literals are the cause of the problem. They are tied to one specific resource table, and they say nothing about which view is meant. I'll replace each literal with the matching R.id constant, such as R.id.action_icon, R.id.course_lesson_tv and R.id.arrow_image_0f72. The lookup order and the break-out behaviour stay exactly as they are, so the reporting semantics don't change. Some names carry a hex-like suffix, for example second_text_046b. It is unclear why, but I keep them as the resource names that exist. I won't inline the constant into the call, the way ItemCouponMemberBinding does. Assigning to id first keeps the error path working without extra plumbing.

The same numbers appear in sibling bindings. 2131296581, 2131297215, 2131297840, 2131299367 and 2131300210 all recur, so those files need the same substitution with identical constants to stay consistent. I still need to confirm that each constant resolves to a view of the declared type. The assignment infers the return type, so a mismatch would throw ClassCastException. A test should inflate the layout and bind it successfully. It should also remove one view and check that the reported missing ID names that resource.